The generated domain classes' getValues methods build the returned collection with a raw constructor and a raw Iterator, then cast every key to String. This causes unchecked-conversion warnings across many files. The code should be type-safe and warning-free, with identical returned values and order.

In gxdomaingxpl_service, getValues creates a raw com.genexus.GXSimpleCollection and assigns it to a GXSimpleCollection<String>. It then walks domain.keySet() with a raw Iterator and casts each element with (String). Behaviourally this works, but the compiler flags an unchecked assignment, and the cast only hides what the key type already says. I'll add the type argument to the constructor and declare the iterator as Iterator<String>, so the cast is no longer needed. That assumes domain's keys are declared as String, which I should confirm. I'll also rename the local from value to values, since it holds several.

Suppressing the warnings with an annotation would be the shortcut, but it leaves the raw types in place. The same pattern appears in every gxdomaingxpl_ class, so all of them get the identical edit. Ordering comes only from keySet iteration and stays unchanged, as the comments about sorted order describe. A test should check that getValues still returns the same keys in the same order.